The device ID helper in UserListActivity is named getDeviceId4, an unclear name with a stray suffix that says nothing about what it returns. It should have a plain, self-describing name so the onCreate-time setup and anyone reading it understand it simply returns the phone's device ID.

Right now the activity fetches the TelephonyManager, calls its getDeviceId, and returns the result through a public method named getDeviceId4. The only caller shown is the setup code that assigns deviceId before building the adapter, and a comment there already refers to the helper as getDeviceId, so the code and its own comment disagree. The "4" suffix carries no meaning I can find. I'll rename the method to getDeviceId and update that call site. Behaviour stays the same: it still needs READ_PHONE_STATE and can still return null, which the comment notes ends up concatenated as "nullgroupC1".

The method is public, so I still need to search the project for other callers of getDeviceId4 before renaming, though nothing else seems to reference it. The local variable deviceId4 inside the method can stay, since it is harmless. A test only needs to confirm deviceId gets the same value as before after the rename.